The login screens in the SDK explicitly cast the results of findViewById to WebView and Toolbar, even though the call already returns the needed type. Lint reports these casts as redundant. They add noise, so they should go, with no change in behaviour.

In TmxLoginView's setup, mOAuthWebView is assigned from findViewById(R.id.presence_sdk_login_webview) with a (WebView) cast. The toolbar is fetched from R.id.presence_sdk_login_toolbar with a (Toolbar) cast. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the target types, WebView for mOAuthWebView and Toolbar for the local. That way the compiler still infers the same type. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup belongs in DualLoginView's view bindings and in the (String) casts on query-param lookups in ModernAccountApi, so the codebase stays consistent. Behaviour should be identical. The existing login-screen flows only need to compile, build without these warnings, and open as before.